The click handler on the author avatar in the Weibo detail page is a class named TopicClickListener2. The name says nothing about its job and suggests a topic handler. Readers of DetailBindTask can't tell what tapping the avatar does. The listener should carry a name that states its purpose.

In DetailBindTask, right after the avatar load is requested at a 48dp resized size, the avatar view gets a TopicClickListener2 built from the task and the microblog. That class implements View.OnClickListener, keeps the owner and the item, and is tied to the avatar on the detail page, not to topics. The numbered "2" suffix hints at a collision with another topic listener, which makes the name worse. I'll rename the class to WeiboDetailAvatarClickListener. It is package-private and final, so the change stays inside the package. The constructor signature and body stay the same, so behavior stays the same.

I still need to search the package for other references to TopicClickListener2, and check any manifest or reflection use, though a package-private click listener probably has none. A test doesn't need new coverage beyond confirming that tapping the avatar still triggers the same action as before.